Tidy the Kotlin sources by removing needless fully qualified names where the type is already imported or reachable by a short name. Examples in this notification helper are `android.content.Context` and `com.elrolix.app.Notifs`. The code should read consistently, and nothing it does should change.

In this notification class, `cancel` spells its parameter type as `android.content.Context`, while the class constructor and the rest of the file already use plain `Context`. The permission check in `at()` calls `com.elrolix.app.Notifs.granted(ctx)`, yet a few lines later the same object is used as plain `Notifs.localized`. So both short names already resolve here, and the long forms are only noise. The same cleanup runs across the other engine files, which use `ByteBuffer`, `ByteOrder`, `OnnxJavaType`, `ActivityManager` and `JSONObject`. Those files may need matching imports added.

I keep the edits purely syntactic. I don't move or restructure the mute-before-clearing-`last` ordering in `cancel`, and I don't touch the throttle stamp that comes before the permission check. No new behaviour is meant, so no new test is called for beyond a clean compile. Existing tests for `cancel` muting and throttling should pass unchanged.